Some names in the video picker read badly. In the click handler, the local holding the adapter's listener is called `toolCallback`, though it is the video pick listener. The adapter constructor's boolean parameter has an unprofessional name. Rename both so the code says what it is, with no change in behavior.

In `VideoItemClickListener.onClick` I take `adapter.listener` into a local named `toolCallback`. I then cast it three times to `VideoPickListener` to set `owner.filtersEnabled`, call `owner.optionListener.setPhoto(path)` and dismiss `owner.chooserDialog`. The name suggests a tool callback, but it is the pick listener, so I'm renaming it `pickListener`. I'm keeping the three casts as they are. Casting once into a typed local would be tidier, but it is a separate refactor. The comment already warns about the ClassCastException if the listener is some other type, and that behavior stays the same.

In `VideoItemAdapter` I'm renaming the constructor's boolean parameter to `editPhoto`. The constructor only stores `context` and never reads the flag, so the new name is probably a guess at its intent. Callers pass it by position, so no call sites need to change. Both renames are purely local, and the existing picker tests should pass unchanged.